The workout editor's view methods are named for things they don't do, which makes the screen very hard to follow. `showError()` actually closes the screen with an OK result. `finishScreen()` scrolls the day list. `showProgress()` dismisses the saving dialog, while `dismissProgress()` shows it. `scrollToPosition()` shows a snackbar. There are many more like these. Anyone reading the presenter gets the wrong idea of what happens when a workout is saved, copied or moved. Please rename these view methods and their parameters so each name says what the method does, with no change in behaviour.

The editor activity implements its view interface, and almost none of the method names match their bodies. `showEmptyState()` marks the workout as deleted and closes the screen. `finishWithResult()` reveals the starting-weights container and unchecks the switch. `hideError()` opens the image source options dialog. `showImagePicker()` and `showNoActivities()` hide and show the privacy holder. `clearSelection()` hides the loader. `showAddMenu()` and `showExerciseList()` hide and show the no-content view. `hideLoading()` shows the activity list. `showDiscardDialog()` only calls `notifyDataSetChanged()` on the activity adapter. `showWorkoutSaved()` builds the starting-weights info dialog. Parameter names mislead too. `setDurationMinutes(sessionLength)` and `setSelectedDay(day)` both take a number of days and open a day picker, one to copy and one to move. `showNameError(error)` just sets the days label text.

The damage shows most in the presenter. On the save path it calls `showProgress()` and then `showError()`, but what actually happens is that the saving dialog is dismissed and the screen closes with a result. In the image-upload branch, `dismissProgress()` really shows the saving dialog. Code like this can't be reviewed by reading the calls.

I could instead swap method bodies so the old names became true. But every call site depends on what the methods do today. Swapping bodies would quietly change behaviour everywhere, and for pairs like `showProgress`/`dismissProgress` it would invert the saving flow. Renaming keeps each body where it is and gives it an accurate name, so behaviour stays the same by construction. I'll pick names that describe the effect, such as `closeWithResult`, `closeAsDeleted`, `scrollToDay`, `scrollToLastDay`, `showSnackbarMessage(messageResId)`, `showSavingDialog`, `dismissSavingDialog`, `setStartingWeightsChecked(checked)` and `showCopyToDayPicker`/`showMoveToDayPicker(numberOfDays)`. I'll also rename lambda-style parameter names such as `it` in the interface to meaningful ones.

Some edge cases need care. `scrollToLastDay()` still passes `dayAdapter.itemCount - 1` to the day scroll, which gives -1 for an empty list, as its comment notes. I'm not changing that here, only renaming the method it calls. `setStartingWeightsChecked` must keep clearing the checked-change listener before setting `isChecked` and reattaching `CheckedChangeListener(this, 9)` afterwards, so changes made from code don't come back as user toggles. The same method is called from the starting-weights section reveal, from the decline branch of the info dialog, and from the presenter actions when loaded sets have weight. The item-click path calls `presenter.view.showDiscardDialog()` to refresh the list, and it becomes `refreshActivities()`. Its comment needs the same update. The copy-picker comment refers to `setSelectedDay`, so that reference changes too.

Beyond the activity, the interface declarations have to change in step. So do all presenter call sites: scrolling after copy and move, the add-activity click, the save, update and delete completions, the opening snackbar, and the privacy holder toggle. The presenter actions class needs the same for days-per-week, days list, starting weights and the save-then-close sequence. Any other implementer of the interface, test fakes and mocks probably need the same renames, and I still need to check for them. The opening snackbar message is read from `view.dayIndex`, which is an unclear name. I'll leave it alone for now and only fix the call.

Since behaviour must not change, tests should pin down the mapping from presenter events to view calls under the new names. A successful save closes with a result after the saving dialog is dismissed. Deleting closes as deleted. Copy and move scroll to the chosen day index. A non-zero opening message shows a snackbar and zero shows nothing. Coaching-enabled plans with weighted sets show the starting-weights section and check the switch. Existing verifications against the old names should be renamed, not rewritten, so a green run shows the behaviour is the same.